The hand-written JSON parsers in the data classes, AppCmd among them, each name the indices of the quotes around a field name differently: s1/s2, q1/q2, first_quota/second_quota, ix_/ix2. That makes the parsers hard to compare and review. They should all use one clear, consistent naming.

In AppCmd's fromJSON loop, ix is advanced to the opening quote of a field name and saved in s1. Then ix is moved to the closing quote and saved in s2, and paramName is taken as s.substring(s1+1, s2). The names s1 and s2 say nothing about what they hold. Other classes do the same job under different names, so the duplicated parsers are harder to read side by side. I am renaming them to firstQuote and secondQuote, which describe the positions directly and match the other classes.

This is purely a rename. The scanning loops, the error messages and the substring bounds keep their exact logic. I am not extracting a shared helper: that would be a larger behavioural refactor across many classes, and it should be done separately. The things to check are that no other use of s1 or s2 remains later in the method, and that neither new name shadows an existing local. Existing parsing tests should keep passing. A field-name extraction test with a known key would pin it down.